Code that talks to the JavaScript bridge on WVJBWebView uses one-letter method names (w, o, n), so it is hard to tell where a handler is registered and where the page is called. The bridge API should read clearly everywhere it is used, with no change in behaviour.

In this event class, three JS handlers are registered through `w` on the web view: "showLoading", "hiddenLoading" and "reportLog". The meaning of the single-letter names is unclear. Elsewhere `o` and `n` call into the page, and `f` appears on an Rx chain where `doFinally` is meant, so readers must guess what each call does. I am switching to the descriptive bridge methods: `registerHandler` for incoming handlers and `callHandler` for outgoing calls. This is a pure rename, so the handler names, the lambdas, and the `data is JSONObject` guard in reportLog stay exactly as they are.

The same rename has to happen in WebEvent, FeedbackEvent, AttachmentPlugin and WebFragment. Any labelled return written as `return@w` is tied to the old function name and needs a look. A test should confirm that "showLoading", "hiddenLoading" and "reportLog" are still registered under those exact names and that calling "showLoading" and "hiddenLoading" from the page shows or hides the loading indicator.